The going-live job test covers only the start of an anchor's live: a certified member opens the preview from mine's 我要開播, types a title, picks 直接开播, and the room opens at the server. Nothing covers the end of a live. An anchor who presses back, answers 是否结束直播 with 确定, and expects the room closed at the server (userLiveApi/live/closeLive) and the end page with the live's figures has no test to catch a regression. I want that closing job checked end to end, alongside the existing going-live check, with each test starting from a clean app.

Today GoLiveJobTest has a single test, aCertifiedMemberGoesLiveWithHisTitle, which does everything inline. It logs in 13800000021, opens 我要開播 from the mine menu, goes through the preview page and the share tips, taps 直接开播, and then asserts on the live room. Those checks are the title recorded by server.openedLive, the pusher pushing, 热度:0, the system tip, and an air-time clock that has moved past 00:00:00. The class runs under RobolectricTestRunner. The closing half of a live has no coverage at all.

Closing needs an anchor who is already live, so the first step is reuse. I'll pull the whole walk up to 直接开播 into a static goLive(AppServer) that returns the room Activity. The existing test then calls it and keeps only its assertions. The new test calls it and goes on to close the live. I'm making it static to match logIn, which is already static, so other job tests could probably go live the same way. I'd rather do this than copy the preview and share-tips steps into a second test, because they are long and any drift between the copies would hide bugs.

The closing steps follow what a user does. room.onBackPressed() while live should raise the same confirm dialog as the exit button. After one AppFlow.run, I take ShadowDialog.getLatestDialog() and assert it reads 是否结束直播, then click 确定 and run a few more ticks for the closeLive round trip. After that, server.openedLive("13800000021") should be null again. That is the server-side proof that userLiveApi/live/closeLive was called and the room was closed. The end page is the other half. Within R.id.pro_live_content I expect the anchor's name 麦友1001, the labels 本场观看人数 and 本场时长, a viewer count of 0, and some 00:00:ss duration.

I'm not requiring a nonzero duration on the end page. The live lasts only a few scheduler ticks, and whatever figure closeLive's answer reports could legitimately be 00:00:00. The going-live test keeps its strict "moved past zero" check, because there the clock is ticking locally. The count 0 is matched as one text among the list, so I'm asserting that it appears, not where it appears. That leaves the test a little loose if some other field also shows 0, but the field labels plus the anchor's name make a mix-up unlikely.

Two tests now go live as the same member against a shared server, so one test's leftover state must not leak into the other. I'm switching the runner to FreshAppRunner, which other job tests such as LiveRoomViewerJobTest already use, presumably to start each test from a clean app. The server is rebuilt in the @Before, which stays as it is. This change also depends on the rest of the project. AppServer needs to handle closeLive by clearing what openedLive reports and answering with the figures the end page shows. The app's back handling in LiveRoomActivity needs to raise the end-live confirm. Both need a look elsewhere if they are missing.

Finally, the class comment should describe the closing path as well: back, 是否结束直播, 确定, closeLive at the server, and the end page with the figures from its answer. It should keep the pointer to GoLiveRefusedTest for members who are not certified.